Calls to StringUtils.equals throughout the app wrap both arguments in redundant (CharSequence) casts, and some calls carry other needless casts such as (Context). This noise makes the comparisons hard to read. The goal is to drop these casts with no change in behaviour.

In FavoriteCallback, the toast logic compares listener.action against "deleted" and flag against "true". Each argument is cast to CharSequence before it goes to StringUtils.equals. The values are already Strings, or literals, and the method takes CharSequence parameters. So the casts add nothing and only clutter the branches that pick between the deleted/restored and added/removed messages. Removing them keeps the same overload and the same null handling, since StringUtils.equals still tolerates a null flag or a null action.

The same pattern appears in BrowserFragment, the search history listener and adapter, the dislike submit listener, BaseSearchFragment and DiscoverFragment. I clean them all together. In DiscoverFragment I also drop the (Context) cast on activity in the showGuideDetail call and remove the import of android.content.Context, which is probably no longer used there. Other files likely need the same sweep. No test should change. Existing checks on which toast or hint appears, including when flag is null, should still pass.